TimedReference and its sibling message classes are built on base types with opaque names (bbxu, bbza, bbxt, bbxm). This makes the classes hard to read and couples them to unclear internals. They should instead build on the standard protobuf-lite message base and use readable names. Behaviour must stay the same, apart from answering the initialization query directly.

Right now TimedReference extends bbxu and implements bbza. It registers its default instance through bbxu. Its dynamicMethod takes a bbxt and switches on the ordinal: case 4 hands back a bbxm builder, and case 6 asks bbxu.getParserForClass for a parser. I want it to extend GeneratedMessageLite, parameterized with itself and MessageBuilder<TimedReference>, and implement MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance. dynamicMethod then takes MethodToInvoke, and case 4 returns a MessageBuilder. For case 6 I build a DefaultInstanceBasedParser from getDefaultInstanceForType() rather than keep a class-keyed lookup. That ties the parser to the instance and drops the reliance on bbxu.

The shown switch has no case for ordinal 0, so that call falls through to the default and returns null. I add an early return of (byte) 1 for ordinal 0, which says the message is always initialized. This seems right because none of these messages has required fields. TokenMessage already handles case 0 with its memoizedIsInitialized field, so it keeps its own logic and gets no early return. The same rename goes across EmptyMessage11, FlagMessage4, FloatMessage2, IdentifiedText and the other classes. A test should check three things: that ordinal 0 returns 1, that the default instance round-trips through the new parser, and that building from MessageBuilder still gives the default instance.